The quick menu navigation fragment crashes when asked for its current group or when the back key is pressed before any group has been set. Both cases should be handled gracefully: no group reported, and the back key not consumed, instead of a crash.

Right now getCurrentGroup calls currentGroup.getClass() without checking it, and notifyBackKey calls currentGroup.getParent() the same way. If currentGroup has not been assigned yet, which is probably possible early in the fragment's life or after some reset, both throw a NullPointerException. The exact-class checks already return null for the combined group and for any other group. So returning null when there is no group at all fits that contract, and callers already have to handle null.

For notifyBackKey, a missing group should act like being at the root. It returns false so the back press passes on, and it never reaches the parent reassignment or update(). I'm guarding at each use site rather than giving currentGroup a default, because I can't be sure a default group won't change what update() draws. Tests should cover a fresh fragment with no group: getCurrentGroup returns null and notifyBackKey returns false without throwing. Existing behavior for navigation and block-route groups must stay the same.